The MSP account-authorization check in MSPWorkOrderAuthorizationUtil throws its validation error with a bare 4001. Other MSP utilities hard-code the same number too. The code should come from the shared API code definitions, so the meaning is clear and every validation path stays consistent.

Right now, when the entity's account doesn't match the work order's account and neither MSP allowance applies, the check throws SDPAPIException with the literal 4001 and "ACCOUNT". The number says nothing about what it means. The same literal is repeated in ReleaseUtil, MSPReleaseUtil and MSPProjectAndChangeAPIValidationUtil. If the code definitions ever change, these would drift apart. APICodes.CodeEnum already has INVALID_VALUE, so I'll use INVALID_VALUE.getCode() and import APICodes. I won't add a local constant, because that would just duplicate the central definition.

This should keep behaviour the same, but only if INVALID_VALUE actually resolves to 4001. I still need to check that in APICodes before relying on it. The condition, the "ACCOUNT" field name and the two-argument constructor stay as they are. A test should pin the mismatched-account case and assert that the thrown exception carries the same code and field as before.